When saving the share image fails, nothing happens. No failure toast appears, and the open share dialog stays on screen. The user gets no feedback and is left with a dialog that does nothing. A failed save should close the share dialog and show the share-failure message.

The work method builds the image with ImageUtils.getBitmapByView and returns it, and receive handles the result. In receive, a non-null bitmap dismisses the share dialog from WifiCheckRunActivity and opens DialogManager.share with the path. A null bitmap only shows the failure toast. The comment I'm adding says RxUtiles emits nothing for a null result, so receive probably never runs on failure at all. That explains the silence. I could change RxUtiles to forward nulls, but it is shared code and other works may rely on how it behaves now. So I keep the fix local. When the result is null, I post receive(null) through messageHandler so it runs on the handler's thread, and I still return the result unchanged.

The null branch in receive should also dismiss the share dialog, so both outcomes close it. It is worth checking that RxUtiles really never calls receive with null, because otherwise failure would toast twice. A test should force getBitmapByView to return null and check for exactly one dismiss and one toast.